When the season game list request in CommonGameFragment returns after the user has already left the screen, the success and failure callbacks still touch the activity and list view, which can crash the app. Late responses for a detached fragment should be dropped quietly instead.

Today the Retrofit callback from tgsjs runs its success and failure bodies with no check on whether the fragment is still attached. The failure path makes this plain. It inflates an empty view through LayoutInflater.from(getActivity()) and adds that view to listView's parent. If the response lands after detach, getActivity() can be null, and the inflate or the parent lookup can then throw. The success path probably has the same exposure wherever it uses the activity or the list. The existing comment in failure already admits this gap.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. I could instead cancel the request on detach or track an attached flag. But this code has no cancel handle, and getActivity() is the standard attachment test, so a guard is the simplest choice. I'll rewrite the failure comment so it no longer claims there is no check. The repeated emptyView insertion on each failure stays as it is. A test should deliver both success and failure to a detached fragment and check that nothing throws.